The test helper that captures the arguments of the running pgp child process sometimes records nothing. This happens when the child has just been started and does not report its arguments yet, which makes the test flaky. The capture should wait briefly until the arguments show up.

Today HeldInput.read, when it reaches end of input, scans the current process's children once. It takes the first one whose arguments contain "+batchmode" and stores those arguments in pgp. If the child is still in exec at that moment, info().arguments() is empty, the filter matches nothing, and pgp stays an empty list. Assertions built on it then fail by chance.

I want to keep the single scan point but retry it. The scan repeats only while read returns a negative count and pgp is still empty, and it stops after a 5 s deadline measured with System.nanoTime, spinning with Thread.onSpinWait between tries. I prefer a deadline loop to a fixed sleep: a fixed sleep either wastes time or is still too short. The guard on pgp.isEmpty also matters. Later end-of-input reads should not rescan and overwrite the result, and a run where no pgp is ever found should still finish once the time limit passes. The Javadoc should mention the retry.